The BOST store and its item screens misbehave when something goes wrong. A store tab whose view is rebuilt can list its categories more than once. When the server is unreachable, the lists fail silently instead of telling the user "No internet connection". Each category grid cell leaves a database cursor open. A download step that fails (storage unmounted, file gone from the server, target path unwritable) should end cleanly with nothing recorded, and a finished download should leave no files open. After a download, the item screen should close a second later, not at once.

I start with the grid adapters. In GridAdepterForB, GridAdepterForO and GridAdepterForS, checkid asks myDB for a category cursor, compares getCount() with zero and returns without closing the cursor. Every bound cell leaks one. The fix is to read the count into a local, close the cursor, then decide. To test this without the whole store, I can subclass DatabaseHelper so the three Check…Category calls record each cursor they return. I then set that helper as myDB on one adapter of each kind, call getView once per adapter with a single Data entry, and expect three cursors, all closed.

In ActivityForBOSTItem, the list tasks wrap their parsing in catch (Exception e){} and swallow the failure, so with the server down the grid just stays empty. Each of those catches should show a "No internet connection" toast. The gear overlay is hidden outside the try, so that part already runs either way. The store tabs fetch their lists the same way, so the test expects the tab fragments to toast as well; I still need to check their catch blocks. To simulate the outage, the test can point the static URLFORPHP fields of OneFragBackground, TwoFragOverlay and ThreeFragSticker, and the Url field of ActivityForBOSTItem, at a port nothing listens on. It swaps them by reflection and restores them in a finally block so later tests are unaffected. Then each tab grid has no adapter and three toasts have been shown. Each item screen opened after that adds one more toast.

The download tasks need the most care. The javadoc of DownloadCatagoryOfBackground says that each failing network step only prints its stack trace and the next step runs anyway. So when getInputStream throws, is stays null and later steps can crash or record a row for a file that never arrived. When the stream can't be opened, the task should disconnect and return. When storage isn't mounted, or the file can't be opened for writing, the task should also end with no file and no row. The same applies to the overlay and sticker tasks and to the item downloads, which I still need to go through one by one. The test covers three failures for each kind. The first is an unmounted state set through ShadowEnvironment. The second points one item's original and another item's thumb at "1_9.png", a file the server lacks. The third places directories where the category, original and thumb files should be written, so opening them fails. In every case rows() must return zero for category 1. While I'm in those tasks, I'll make sure every stream is closed. A test can then download category 2, expect three rows, and list /proc/self/fd to check that nothing under .AlsaroRes is still open.

The duplicated tab listing probably comes from a fragment that appends to a list field it keeps across onCreateView calls, so a detach and attach doubles the rows. The fragment should rebuild its list from scratch each time. The test detaches and reattaches each of the three pages with commitNow, then expects the grid count to be two again.

ImageAdepterForBOSTCatagory's thumbnail-failure callback removes the entry at the position captured at bind time. If earlier failures have already shortened the list, that index can point at the wrong category or past the end. Capturing the entry object and finding it again by reference works better than by equals, because the entries are lists that can compare equal to each other. If the entry is already gone, the callback does nothing.

Finally, the item screen should finish one second after the download ends. The existing download test that relied on idle() must now advance the main looper by one second before asserting isFinishing. The new test checks both sides: the screen is not finishing right after idle(), and it is finishing one second later.